The GraphQL data adapters, including the one for the pinotSectionEdgeById query data, are written against short, unclear names like a_2, b_2, u_2, f_2, g_2 and a reader method called J. Nobody can tell what the base type, reader, writer or wrapper helpers are without chasing them down, so the adapters are hard to review and risky to edit. The adapters should read in the standard Apollo adapter vocabulary instead, so their intent is clear at a glance. Parsing and serialization behaviour must stay exactly the same: same field names, same nullability, same handling of missing fields.

Right now PinotSectionEdgeByIdAdapter implements a_2<Data>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops on reader.J(RESPONSE_NAMES), and on index 0 it reads pinotSectionEdgeById through b_2.b(b_2.c(PlayerDetailWrapperAdapter, true)). Any other result breaks the loop, so the field stays null if it never shows up. toJson always writes the "pinotSectionEdgeById" name through writePinotSectionEdgeById, using the same wrapper chain. The logic is sound. The trouble is that every type and helper name is unclear, and that blocks anyone trying to reason about the code.

I read a_2 as Adapter, u_2 as CustomScalarAdapters, f_2 and g_2 as JsonReader and JsonWriter, and J as selectName. The wrapper pair maps onto the extension functions: the inner call taking the adapter and true becomes obj(true), and the outer one becomes nullable(). So the chain reads PlayerDetailWrapperAdapter.obj(true).nullable(). I could keep the old calls and just add aliases or comments, but that leaves two vocabularies side by side. Switching the imports to the com.apollographql.apollo3.api names directly is cleaner, and the other adapters in the package move to the same names.

The detail I have to get exactly right is the flag and the wrapper order. Reading and writing must both use obj(true) wrapped in nullable(). The comment in writePinotSectionEdgeById exists to keep them symmetric, and dropping the true, or swapping the nesting, would quietly change how the nested object is handled. Some behaviour must not move at all: the loop still exits on the first result other than 0, the field still defaults to null, RESPONSE_NAMES stays as it is, and the version constant stays 8.

This can't be done one file at a time. PlayerDetailWrapperAdapter has to move to the same names, including StringAdapter for __typename and rewind() where it re-reads the object for EdgeAdapter. So do the account-upgrade, signup-init and login-configuration adapters, and probably every other adapter that imports the old names. Each one should be checked for its own flag, which is sometimes the default obj() rather than obj(true). A test should pin down a round trip through PinotSectionEdgeByIdAdapter with a populated edge, with an explicit null, and with the field missing, and confirm the output and parsed Data are unchanged.